Several tests each build their own tap by hand, sending a touch-down and then a touch-up at a point on a view. The same few lines are copied into the maps fragment test, the splash and main activity tests, and the app start helper. One shared way to tap at a point is wanted, so every test presses the screen the same way.

In this maps fragment test, the private tap(latitude, longitude) projects the place to screen coordinates with mapboxMap.getProjection().toScreenLocation. It then reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP to mapView through dispatchTouchEvent, the up stamped 50 ms after the down. The splash test, StartApp and MainActivityTest's own tap(View, float) repeat that sequence, and MainActivityTest always taps at half the view's height. I am moving the sequence into AppTestSupport as tap(View, float x, float y), which the suites already share. Taking both coordinates lets the bottom-bar call pass its half-height y, and this file passes the projected point.x and point.y.

The short settle with waitUntil(() -> false, 300) stays in the maps tap. It is specific to the map, so it does not belong in the shared helper. Once the sequence leaves this file, the SystemClock and MotionEvent imports are unused and go. Behaviour should not change, so the existing map tap tests should pass unchanged and need no new assertions.